In VoiceMainFragment, the places that build a JSON string for analytics events cast `jsonObject` to `JSONObject` before handing it to `NBSJSONObjectInstrumentation.toString`, even though it already has that type. These casts are redundant and add noise that the IDE and lint flag. I want them cleaned up so the code reads clearly, with the strings sent to the event tracking unchanged.

Three places in VoiceMainFragment build a string the same way: the city-click event payload, and two helpers, one of which is `toClassNameJson`. Each checks `!(jsonObject instanceof JSONObject)` and takes `jsonObject.toString()` if the check holds, or `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)` otherwise. The existing comment notes that `jsonObject` is a non-null `JSONObject`, so the instrumentation branch is always the one taken. The variable is already typed as `JSONObject`, which makes the cast a no-op. Dropping it leaves the same method with the same argument and the same string.

I'm keeping this narrow on purpose. Collapsing the whole ternary into a direct instrumentation call is tempting because the first branch can never run, but that changes the shape of the code beyond removing redundancy. It can wait for a separate decision about the tracking wrapper. The same cleanup goes into JockeyInfoView, where an `(int)` cast wraps a subtraction of two view coordinates that are probably both ints already. It's worth checking that `getBottom()` and `getHeight()` both return int there. The neighbouring expression mixes in floats and genuinely needs its cast, so that one stays. There is no behaviour to test beyond compiling. At most, a check that the event JSON for a known city is unchanged would pin it.